The phone-size test that checks the upload button and the chat send box can be seen and tapped does more than it should. It has Asha post a full offer through the form, waits for it to appear in the list, and then switches to a second user. That makes the test slow and lets form failures break a check that is about layout. The offer should already exist, so the test can focus on visibility and tapping.

Today onAPhoneHomeTheUploadAndTheSendBoxCanBeSeenAndTapped opens the app as Asha and checks the home tiles. It opens the offer list, taps rl_add_offer, and asserts bt_upload_image is on screen. Then it fills the form with "Tin ingot", types a destination, submits, and waits for the row to show up. Only then does it open a fresh session as Bala, go back to the offer list, open row 0 and tap tv_chat to check iv_send. Submitting through the UI isn't what this test verifies. It adds waiting and a dependency on the add-offer flow, and it forces a second open/openList. The base class already has a poster helper that seeds an offer for a named user. So I'll seed Asha's "Tin ingot" offer under imgOffer1 before anything opens, and run the whole test as Bala.

Bala can still reach the add-offer screen and check the upload button. After that I just press back with activity.onBackPressed() to return to the list, call quiet(), and open row 0. I'm assuming back from the add screen lands on rv_add_offer with the seeded row at position 0; that needs to hold. The checks stay the same: upload button visible, send icon visible and tappable on the w360dp phone config.